The generated Realm proxy classes, such as the one for HiringRequirementsHolder, do not build against the Realm runtime we link. They import ColumnInfo and RealmObjectProxy from packages outside io.realm.internal. They depend on an ExceptionFactory helper that we do not want to keep. They also use a BaseRealm context type and a ColumnInfo constructor that do not match the library. I want these proxies to compile against the real io.realm internals. Behaviour must not change: changing a primary key after creation must still fail with the same message, and a closed Realm must still be reported first.

The proxy imports ColumnInfo and RealmObjectProxy from a package called realmproxy. It reads the thread-local object context as BaseRealm.ObjectContext. Its column info class calls super(2, true). When setLabel is called outside construction, it throws through ExceptionFactory.createException(proxyState.e, ...) with the message "Primary key field 'companyId' cannot be changed after object was created." The rest of the class works through io.realm.internal types like Table, UncheckedRow and OsObjectBuilder. Only these few references point somewhere else.

The cause is a mismatch in API surface, not a logic bug. The library puts ColumnInfo and RealmObjectProxy in io.realm.internal, and calls its per-thread context BaseRealm.RealmObjectContext. Its ColumnInfo takes the column count alone. It also expects every subclass to support copying, through a (ColumnInfo src, boolean mutable) constructor and a protected copy(boolean mutable) override. So the fix repoints the imports and renames the context type at all three places where it is cast from BaseRealm.A. It drops the boolean from the super call and adds the copy constructor and copy override to HiringRequirementsHolderColumnInfo. The copy constructor calls copy(src, this). I still need to confirm that the class already has a two-argument copy that moves companyIdIndex and hiringRequirementsIndex. If it does not, the copy will leave those indices unset.

For the exception, I could keep the helper and move it somewhere that builds. But it only wraps two steps: check that the Realm is still valid, then throw a RealmException. Inlining proxyState.e.checkIfValid() followed by throw new io.realm.exceptions.RealmException(...) removes a dependency that exists only for this. It also keeps the message text byte for byte. I am inferring that the helper did exactly those two steps; that is worth a quick look before I delete it. The order matters. On a closed Realm or from the wrong thread, checkIfValid probably throws its own IllegalStateException before the RealmException is reached, so callers still see the more specific error first.

For edge cases, the under-construction path in setLabel must stay a silent no-op. The guard on proxyState.b is unchanged, so the primary key is still only written through the builder. The ColumnInfo copy must keep the mutable flag it is given and not force one value, since that flag is why the two-argument super constructor is gone.

The same pattern repeats across the other proxies. ZaldaVikRealmProxy needs the same import changes, and both it and UpdatedProfileRealmProxy need the same context and ColumnInfo changes, and the same inlined exception. UpdatedProfile also types its ThreadLocal with the new context name. ZaldaVik's schema builder probably needs the longer OsObjectSchemaInfo.Builder constructor. ConversationRepository reaches proxyState through fields like realm, row and underConstruction. Those have to become the accessor methods. Afterwards I should search for any other importer of ExceptionFactory, realmproxy or internal.* and for leftover BaseRealm.ObjectContext casts, since any one of them breaks the build.

A test should create a HiringRequirementsHolder and call setLabel on the managed object. It should expect a RealmException with the exact companyId message. It should then close the Realm, repeat the call, and expect the invalid-Realm error instead. A second check should copy the column info, mutable and immutable, and confirm that both column indices carry over.